Several adapters and image-loading listeners use local names and parameters that are hard to read: underscore-prefixed locals such as `_pos`, `_itemView` and `_layoutParam` in the grid adapter, abbreviations like `tPic` and `imgV` in the stamp list adapter, and one-letter callback parameters like `s`, `b` and `fb` in the image listeners. This makes the row-building and rebinding logic harder to follow and review. The code should use clear, conventional names throughout, with no change at all to how grids lay out, rebind or respond to clicks, or how thumbnails load.

The grid adapter builds a horizontal `LinearLayout` per row and fills it with `columns` slots. Creating a row computes `_pos` from `rowIdx` and the column index, asks `getItemView` for a view when `_pos` is below `getItemCount()`, and otherwise adds an invisible plain `View`, then sets each slot's layout width to `itemW`. Rebinding walks the existing children, creates a placeholder if a child is missing, resets the width, and for in-range positions calls `getItemView`, passing null when the child is a plain `View` so an empty slot is never offered for reuse. If the returned view differs from the child, the child is swapped out at index `i` with the same layout params. None of that logic is in question here; the trouble is purely readability.

I'll rename `_pos` to `position`, which matches the parameter name `getItemView` and the click listener naturally take, and `_layoutParam` to `layoutParams`. In the row-creation method `_itemView` can simply become `itemView`. The rebind method is the one place needing thought: it already has an `itemView` local holding the existing child, so the view returned from `getItemView` can't take that name. I'll call it `boundView`, which also reads well in the `!boundView.equals(itemView)` comparison that decides whether to replace the child. The comment about empty slots stays as is, since it still describes the null-passing check accurately.

The same cleanup applies elsewhere. In the stamp list adapter, `tPic` becomes `thumb` and `imgV` becomes `imageView`, including where they feed the thumbnail URL and the `displayImage` call. In the image listeners, the callback parameters become `imageUri` and `failReason`, matching what the loader passes. Renaming override parameters does not affect the override contract in Java, so those classes still implement the same callbacks. I'll keep this pass strictly to renames; anything that looks like a behavioral concern in these methods belongs in its own change so it doesn't hide inside a rename.

Because behavior must be identical, the main check is that everything compiles and each renamed use points at the same variable as before, especially in the rebind method where two similar views coexist. A test worth pinning down would build a row for the last, partially filled row and assert that out-of-range slots are invisible plain views, that click listeners carry the right positions, and that rebinding either reuses the child or replaces it at the same index with the same layout params, depending on what `getItemView` returns.